Download status is checked against bare numbers like 4 and 1 throughout the download button, home screen, update dialog and list items. The values need explaining comments and are easy to mistype. Each check should name its state, so readers can see what it tests without decoding numbers.

In DownLoadBtn, two places read a task's status and compare it to the literal 4. The comment above each says 4 means the download has finished and waits for installation. The other call sites use the same pattern. HomeFragment, AppUpdateDialog, GameItem1 and DownLoadItem compare against 4 for finished and 1 for downloading, and they also pass those literals into the DownloadTask constructor. The meaning lives only in scattered comments. I want one named definition in the download package, a DownloadStatus holding STATUS_FINISH and STATUS_START, and every comparison and constructor argument should refer to it. I could add an enum instead, but that would change the type of getStatus and of the constructor parameter, and probably the stored value in OperatorDLA.

Plain int constants keep each value identical, so saved tasks still compare the same way. The behaviour must not change at all: STATUS_FINISH has to equal 4 and STATUS_START has to equal 1. A small test should pin those values. Other files that compare against raw status numbers still need a look, so every such check moves over to the named values.